The database class uses java.util.function.Function in its generic query helper. That type only exists from API level 24, so the event, category and stand lookups fail on older Android devices the app should still support. The lookups need to work there too, with the same results as now.

IGDatabase reads events, categories and stands through one private generic query method. The method takes a Function<Cursor, T> and calls apply on it for each row while the cursor moves forward, closing the cursor in a finally block. Callers pass constructor references such as Stand::new. The only problem is the type itself: java.util.function arrives in API 24, so on older devices this path breaks even though the logic is fine.

Method references and lambdas are desugared by the build tools, but library types like Function are not reliably present on older API levels. I'll replace Function with a small private single-method interface that takes a Cursor and returns T. That keeps every call site untouched, because Stand::new and the others still match it. I'll also drop the import. Adding a support library for this one helper would be too much. A test should run each lookup, for example the stand lookup by client, and check that it returns the same rows as before.